The action that opens an OSM note for a location calls the search state's suggestion callback through a method named `h` instead of the standard Kotlin function `invoke`. It should use `invoke`, so that the intent built for the note actually reaches the suggestion handler.

OpenOsmNoteAction implements kotlin.jvm.functions.Function0. In two places it builds an Intent from a URL formatted with location.lat and location.lon, then passes that intent to searchState.onSuggestion by calling `h(intent)`. Both calls sit inside a try block whose catch turns any Throwable into kotlin.ResultKt.createFailure. The name `h` is unclear and is not part of the Kotlin function interface, while onSuggestion is probably a Function1 whose entry point is `invoke`. If `h` doesn't exist on that type, or does something else, the note is never opened. The broad catch could also hide a failure from the call, so nothing visible happens.

The fix is to call `invoke(intent)` at both sites and leave the intent construction and the catch as they are. I still need to check how onSuggestion is declared on the search state type, in case that declaration or other callers also refer to `h`. A test should check that running the action passes an intent with the formatted coordinates to the onSuggestion callback.